In DialogUpdate's category lookup, the variable holding the result of findN is called var_max, which suggests it is a maximum value rather than the matched category. This misleads readers next to the real max computation. The name should say what the value actually is.

In the update dialog, findN looks in the categori table for a row whose name equals group and returns its cat value. The code treats 1000 as meaning no such row exists. In that case it inserts a new row with max(cat) plus one and uses that value. Otherwise it uses the returned cat. The result goes into var_max. That name is confusing because the branch right below it computes an actual max, and a reader may think the two values are related. Behaviour is fine; only the name misleads.

I rename var_max to foundCat at its declaration, in the 1000 check, and in the else assignment to va. The surrounding comment already explains the 1000 sentinel, so I leave it and the logic as they are. I do not turn 1000 into a constant here, because it also appears in the outer else branch and probably elsewhere in AFunkcia. That would be a wider change. This is a pure rename, so no new test is needed beyond checking that it still compiles.